Several helpers on ShuffleBoard have names that do not say what they do. createShuffleTween builds the tween that turns a hidden card away from the player. createCardTween builds the tween that brings a card back. isAvailable only answers whether a room's reward card is free to play. ShuffleScreen.cardCount actually counts slots. Callers in ShuffleScreen, RebuildBoardCallback and RoomsResponseHandler are hard to read and easy to misuse. The helpers should get names that describe their behaviour, and every call site should use them. Nothing in the game should behave differently.

In ShuffleScreen, the reveal path walks cardGrid. For every card that is not the picked model and is not yet opened, it pushes ShuffleBoard.createShuffleTween onto the manager. RebuildBoardCallback later pushes createCardTween for each unopened card to bring the deck back. So the two tweens are the out and in halves of one flip. Their current names hide that pairing. I am renaming them flipOut and flipIn so the symmetry is visible wherever they are called.

isAvailable(id) appears in four places: the timer display, slot locking with the price label, room entry in the method that sets slot.active, and the intro-animation guard that also checks revealedCount against rows * columns - 1. Each call passes the reward card's value, or the id already taken from it. The question being asked is whether that room is currently free, and the comment near the guard says a room that is not available has no deck. isRoomFree states that plainly. I am renaming rather than adding a wrapper, because wrapping would leave two names for one predicate.

cardCount is set from rooms.size() in RoomsResponseHandler. It feeds allRoomsDone and tracks slots, not cards, so it becomes slotCount, and the comment next to it has to change too. Because this is a pure rename, every declaration and use must change together: the ShuffleBoard definitions, the ShuffleScreen field, and any other callers I find by searching the project. Any miss is a compile error rather than a silent change in behaviour, which makes the change easy to check. No logic changes, so I see no new edge cases. Existing tests only need to build and pass. A useful regression check is that flipping a card still animates the other unopened cards out and back, that a free room still shows its price, and that a non-free room skips the intro.